The shopping bag test checks that a wrong promo code shows its error and that WELCOME10 lowers the total. Nothing checks removing an applied code. Tapping "Remove" on the voucher should drop the discount line and bring the total back up, and a test should catch it if that breaks.

The test currently opens the bag with one item, enters a wrong code, then applies WELCOME10. It waits until "Discount  WELCOME10", "-AED 145" and "AED 1,305" all show. The test stops there, so the remove path on an applied voucher goes unchecked. I am extending this test, not writing a new one, because it already leaves the bag with a discount applied. I am also renaming it so the name says the code is removed at the end.

After the discount assertion, the test will tap "Remove" inside the voucherView. Scoping the tap to that view matters, because "Remove" probably also appears on bag item rows, and a screen-wide tap could remove the product instead. The test then waits until no text starts with "Discount" and "AED 1,305" is gone. I will not assert the exact restored total, since that depends on the product price, which is probably the pre-discount figure but is not pinned by what is shown.